Every decode test copies the same block that opens the client and waits for it to end, and the copies have drifted. ShFastDecodeTest never seeds the "startTime" cache entry the others seed, and SZDecodeJobTest never checks that the client ended. All of these tests should start and finish a run the same way.

In ShFastDecodeTest the decode helper builds the config with client(...) and then runs the copied block. That block creates a VssClient through ClientFactory, asserts that init and open succeed, polls isEnd up to 100 times at 100 ms, and asserts isEnd. Most sibling tests do the same after putting "startTime" into Cache, as Main probably does, but this file skips that step. SZDecodeJobTest leaves out the final isEnd assertion. The copies have already diverged, so keeping them aligned by hand is not working.

I'll move the block into one static method in Captures, which every test already imports statically. It seeds startTime, opens the client, waits, and asserts that the client ended, and each test calls it instead. ShFastDecodeTest then seeds startTime like the rest, and SZDecodeJobTest now fails if the client never ends. I considered a shared base class, but these tests already share through static helpers, so a method fits better. After the change, ClientFactory and VssClient are no longer needed here, but the Cache and ConfigUtils imports are still used elsewhere in this file. The tests should keep showing that the expected output files are written once the run ends.